When the screen rotates while a permission or network-use prompt is open, the recreated dialog loses its title, message and button texts. The feedback page can also end up with two stacked prompts. The rotated prompt should look the same as before, appear only once, and still record the user's answer.

PermissionDialogFragment keeps title, message, positiveText and negativeText only in fields that callers fill through setters. When the system recreates the fragment after a rotation, it uses the no-argument path, so those fields come back null and the dialog has no text. It also has no listener. I'll save the four CharSequences in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I won't try to persist the listener, because it holds an activity reference and can't go in a Bundle. Instead the caller that shows the dialog again sets the listener.

That shifts work to the callers. FeedbackActivity.showPrivacyPrompt always creates a new instance, so it should first look up the "networkUserAgreeDIALOG" tag and reuse what it finds. RuntimePermissionHelper only set its callback on new fragments, so it must set it on reused ones as well. A test should recreate the feedback activity while the prompt is showing and check three things: exactly one prompt window with its title, OK dismisses it, and "network_user_agree" is saved as true.